The announcement list, the maintenance record list and the project device, user and admin lists each carry their own copy of the same screen scaffolding. That copy covers the title back button, divider, pull-to-refresh, keyword search, loading the next page at the bottom, and the back key closing search first. The copies can drift apart, and fixing one list leaves the others behind. I want one shared implementation of that behaviour. The project lists should also stop repeating the same result handling for page loads, add/delete requests and returning from an add/edit page, so that any change reliably refreshes the list.

Right now ProjectPageListActivity extends SwipeBackTipBaseActivity and does everything itself. It looks up title_view, view_tittle_search, layout_refresh and rcyc_view, and wires the back button to finish(). It sets the layout manager and divider, and adds a scroll listener that asks for the next page when it is not already loading, the list is non-empty, the list is smaller than total, and the view cannot scroll further down. It hooks the refresh and search listeners to reload(), and forwards onKeyDown to the search view. Subclasses implement requestPage, then report back through onPageLoaded or onPageFailed. AnnounceListActivity and MaintainRecordeListActivity hold almost the same code, with their own isLoading and canLoadMore fields.

The cause is plain duplication. So I am pulling that scaffolding into a base activity, PageListBaseActivity. It owns the views, the scroll/refresh/search wiring and the keyword, exposes mTitleView and mRecyclerView to subclasses, and asks them for loadData(boolean more) plus a canLoadMore() check. Here, ProjectPageListActivity then shrinks to its project-specific part. canLoadMore() keeps the exact old condition, mList.size() > 0 && mList.size() < total. loadData maps more to the id of the last item, and otherwise to 0, before calling requestPage with the inherited keyword. The first load and onChanged call refresh() instead of the old reload(). bindEvents must call super.bindEvents() first so the shared wiring exists before I set the title text and adapter. initView, hasActionBar and onKeyDown go away here because the base covers them.

I am keeping requestPage(lastId, keyword) abstract rather than having the device, user and admin lists override loadData directly. That way the last_id arithmetic stays in one place, and subclasses only know "fetch after this id". To drop the boilerplate each subclass probably repeats in its listeners, I am adding a PageListener<R> inner class. On success with a null response it calls onPageLoaded(lastId, 0, null). Otherwise it hands the response to an abstract onPage that extracts the total and items. On failure it calls the base onLoadFail and shows the tip for the current list. That replaces onPageFailed, so every caller of onPageFailed in the subclasses has to move to PageListener. onPageLoaded now calls onLoadFinish() so the base clears its loading state and refresh spinner.

For add and delete, I am adding changeListener(). The request is expected to be preceded by showSingleDialog. The listener closes the dialog and then calls onChanged on success or doException on failure. For the add/edit pages, I am adding a request code and onActivityResult. When that code comes back with RESULT_OK, it runs onChanged, which sets RESULT_OK for the project detail page and refreshes. The subclasses that open those pages need to start them with this request code, and their delete paths should switch to changeListener. All of that still needs going through.

Edge cases follow. A "more" load must never run on an empty list, since it reads mList.get(size - 1); canLoadMore's size > 0 guard prevents that. A null response on a first page should clear the list and reset total to 0. onPageLoaded probably already guards addAll against null items, and I will confirm that. When a page fails, the list and total stay as they were, so the tip still reflects the existing items.

A test should pin down a few things. Scrolling to the bottom with fewer items than total requests the page after the last item's id with the current keyword, and stops once the count reaches total. Searching or cancelling search restarts from id 0. A null first-page response empties the list. Returning RESULT_OK from the edit page, or a successful delete, both set RESULT_OK and reload. A failed request dismisses the wait dialog.